In MessageListFragment, the message-list parsing code uses the generic name jsonObject1 for two different things. In the list loop it is each array element. In the single-message handler it is the "data" object taken from the response. Next to the outer jsonObject, this makes the parsing hard to read and easy to get wrong when someone adds a field. Similar generic names (jsonObject2) appear in other fragments and activities. I want these variables to say what they hold. Behaviour must not change.

Today MessageListFragment has two blocks that build a HashMap for the message adapter from JSON. The first loops over array and calls array.getJSONObject(i), storing the result in jsonObject1. It reads type and then branches. For "pmsg" it reads uid, authtype, bbgender, face and title, and title goes into the map as "nickname". For "gmsg" it reads gid, uid, face, title and members. The branch is skipped entirely when type is "smsg". The block then reads content, dateline and unread. The second block, after ret equals "0", takes jsonObject.getJSONObject("data"), also calls it jsonObject1, and reads the same set of fields. It has small differences: it uses getString for type and for uid in the pmsg branch, and it parses unread from a string guarded by null and empty checks.

The trouble is only naming. The same identifier means "the current array item" in one place and "the data payload" in another. It also sits right beside jsonObject, which is the whole response. A reader scanning either block has to look back to work out which object a call like optString("title") is reading from. The numeric suffix says nothing.

I'll rename the loop variable to itemObject and the payload variable to dataObject. These names describe what each object is, and they stay clearly separate from the outer jsonObject. I thought about extracting one shared helper that turns a JSONObject into the map, since the two blocks are nearly the same. But they are not identical. One uses getString where the other uses optString, which changes whether a missing key throws, and the unread handling differs. Merging them would change behaviour, and that belongs in a separate, deliberate change. A pure rename keeps every call, key string, getString versus optString choice and try/catch exactly as it is.

The same cleanup applies in the other places with jsonObject2: SystemMessageFragement, TopicLikeFragement, MyTopicActivity, MyMessageFragement and GoodsDetailContainerFragment. There I'll use messageObject, topicObject, postObject and infoObject according to what each element holds. In those files the has("likes"), has("comments") and has("posts") checks must point at the renamed variable too, or the code won't compile. Other variables such as tObject are outside this rename.

The edge cases come down to completeness and shadowing. Every use of the old name inside each scope has to change, including the multi-line forms where the call chain starts on the next line. Examples are the getJSONObject(i) split, the getString("content") split, and the Integer.parseInt(jsonObject1 wrap. I also need to check that no new name collides with a variable already in scope, such as another itemObject or dataObject in the enclosing method. The compiler will catch a missed occurrence or a collision, so a clean build is the main guard.

Since behaviour should not change, a test should pin down the maps these parsers produce, not the variable names. Feeding a list containing "pmsg", "gmsg" and "smsg" items should give the same keys and values as before. That means nickname taken from title, members only for gmsg, and no user fields for smsg. The unread value should come out as before and last_time should end up as the last dateline seen. For the single-message path, a payload with an empty unread should still give 0. Running these before and after the rename confirms nothing moved.